In the message center, each switch between the notification, promotion and order/logistics tabs fetches that tab's list again, and the result is appended to what is already there. Going back and forth between tabs makes the same messages show up more than once. Each tab should load once when first opened, keep its content on later visits, and never show duplicates.

Right now `onPageSelected` sets `nowType` and calls `getMessageList()` on every tab switch. `onReqMsgList` then always calls `addData` on the matching adapter and increments that tab's page counter (`pageNotify`, `pageWantWant`, `pageLoginstics`). Revisiting a tab therefore asks for the next page, or probably the first page again, depending on how `getMessageList` builds its request, and appends it to the old list. So the list grows and repeats. I could clear the adapter on every switch, but that throws away loaded pages and scroll state. Instead I fetch in `onPageSelected` only when that tab's page counter is still 0, meaning it has never loaded.

In `onReqMsgList` I call `setNewData` when the page is 0 and `addData` otherwise. That keeps the first load clean and keeps load-more appending. It also covers pull-to-refresh, if the refresh handler resets the counter to 0 before fetching. I still need to check that it does, because otherwise refresh would append. One edge case: a tab whose first request fails keeps page 0 and tries again on the next visit, which is fine. A test should switch tabs repeatedly and check that each list holds no duplicates, and that load-more still appends.